The camera overlay view has fallen out of step with the classes around it. The frame loop, the detection workers and the launcher activity expect to read and write state on the view that it does not hold, such as face eye distance, detection busy flags, per-detector cooldowns, thermal sensor selection and the frame-loop bitmaps. It also still uses older recognizer, labeler, autofocus and picture-callback interfaces. Brightness needs fractional precision. Two features are also wanted: a simulated cataract that blurs the sound grid, and a compass dial that shows heading on the overlay.

Right now the view stores `brightness` as an int and types `recognizer` through a class whose name is unclear. It builds the custom labeler options by setting single-letter builder fields. It creates `AutoFocusHandler` with itself, and creates a `PictureTakenHandler` with no arguments. During shutdown it reaches back from the worker through `worker.view`. Meanwhile `DetectionTask` now writes `owner.host.eyesDistance`, and the view has no such field. The frame loop and the activity probably expect the frame-loop bitmaps, the pixel arrays and the detection flags to live here as well.

The reason is that the neighbouring classes were reshaped. The worker's back reference is now `host`. The autofocus handler no longer needs the view. The picture callback does need the view, so it can save against it. The recognizer and labeler types now have readable names with named fields (`threshold`, `maxResultCount`, `factory`, `session`, `logger`). This class has to follow all of these. The labeler setup keeps its meaning: a 0.2 confidence threshold checked against [0, 1] and at most 2 results. A camera error callback also needs a home, and a final field on the view fits best.

For the new state I split static from instance fields. Static fits where the value is shared process-wide or touched from timers that outlive a frame. That covers `thermalPathIndex`, which is -1 before the sensor probe runs and -2 when no sensor is found, plus the progress counters, the hint counters and the three detection cooldowns with their `Timer`s. A reset task clears each cooldown 3 s after a run starts, or when a run finds nothing. Per-frame data stays on the instance: the grid, source, loaded, fitted and decoded bitmaps, the pixel arrays, the running flags, `faceCount`, `eyesDistance` and the label and object names. I could gather all of this into a separate state holder object. I'm not doing that, because the rest of the code already reaches the view's statics directly (`gridRows`, `textPaint`, and so on), and one new indirection would mean touching every caller.

`applyCataract` simply reuses the existing `blurBitmap` on `gridBitmap` in place, with a radius of `gridColumns / 16`. It must not run while `gridBitmap` is still null. `drawCompass` returns early for any negative heading, so -1 draws nothing. Otherwise it draws a green circle with a radius of 1.5 text line heights, inset 4 px from the right edge and `textLineHeight` + 4 px from the top. It then draws a red needle at an angle of -2π·heading divided by the length of `The_vOICe.headingNames`. That treats the heading as an index spread evenly around the circle, and the negative sign makes the needle turn against the heading so it keeps pointing north. `fillPaint` is shared, so the method switches it to stroke and then puts it back to fill. It leaves the colour red, which later fill users probably set themselves; that still needs a check. The method also assumes `canvas` has been set for the current frame.

Changing `brightness` to a float means any caller that does integer arithmetic or comparisons on it needs a look. The same goes for anything that passed the view to `AutoFocusHandler` or expected the old picture handler type. The constructor now wires `new AutoFocusHandler()` and `new PictureSaveCallback(this)`. Both still run before the early return for a missing activity, so every final field stays assigned.

Tests should cover these points. A negative heading draws nothing. Heading 0 gives a needle straight up from the centre. A heading a quarter of the way through the names list swings the needle to the left. The paint comes back in fill style afterwards. On a fresh state, `thermalPathIndex` starts at -1 and every cooldown flag is false. The picture callback receives the view itself, and the labeler is built with threshold 0.2 and two results.